The view-model holder is accessed inconsistently across the exam editor. It currently lives in a package named `holder`, and callers read it through two different accessors. Some use `getValue()`, others use `get()`, and both return the same view model. This makes the level editor, the question editor and the shared pager adapter harder to read and easy to get wrong. The holder should sit alongside the other view-model code and expose one clearly named accessor, with every editor reading its view model the same way and behavior left unchanged.

In the level-editor fragment, every path that needs the level's view model goes through the activity's `viewModelHolder`. That includes setting up the view, fetching the current item, inserting an empty description and removing a description. Each path calls `getValue()` and casts the result to `EditOneLevelViewModel`. Other callers reach the same holder with `get()`, for example the dialog listener's delete cases and the question fragment. So the one object has two read paths under different names, and the class is imported from a package called `holder` that says nothing about what it holds.

I want a single accessor whose name says what comes back, so I'm settling on `getViewModel()`. I'm moving the class into a `viewmodel` package. The alternative of keeping both old methods as aliases would preserve the inconsistency, so every call site moves to the new name instead. In this fragment that means the import and the five holder reads. Nothing else changes. The casts, the `editItem.insertDesc` and `deleteDesc` calls, the `descNoIsEmpty` check that skips confirmation for an empty description, and the `updatingCount` guard before `viewPager.getAdapter().h()` all stay exactly as they are.

The rename has to reach every caller at the same time, or the build breaks. The level save-click listener, the question fragment, the dialog listener and the pager adapter also read through the holder. Any other editor activity that stores a `viewModelHolder` needs a look too. Some of those files use `get()` rather than `getValue()`, so I'll search for both names.

`activity.viewPager.getAdapter().h()` is still an unclear name. The pager adapter is gaining readable names such as `getCount()`, so it's worth checking whether `h()` should follow. I'll leave it alone in this fragment for now.

There is no new logic here to test. What matters is that the project compiles with no references left to `holder.ViewModelHolder`, `getValue()` or `get()` on the holder. A quick check should confirm that the level editor still inserts a description and deletes an empty one without prompting. It should also confirm that both actions still refresh the pager only when `updatingCount` is zero.